The article-screen component classes, including the topic-media one, refer to the parent application component and its services through short, unclear type names (a_2, f_2, k_2). Someone reading or wiring these components cannot tell what they depend on. Callers of the builder's appComponent(...) setter should pass the framework's AppComponent. The app-manager and repository-manager providers should be typed as AppManager and IRepositoryManager. This should hold across all the sibling article components so they read alike. Behaviour must not change: the same objects are provided, with the same checks.

Right now the topic-media component takes its parent as an `a_2` in the constructor, in `initialize`, on the builder field, and in the `appComponent(...)` setter. Each of the small provider classes (`ApplicationProvider`, `AppConfigProvider`, `RxErrorHandlerProvider`, `DataManagerProvider`) also holds an `a_2`. `AppConfigProvider` is typed as a provider of `f_2` and `DataManagerProvider` as a provider of `k_2`. These three imports name part of what the component depends on, and the names say nothing. In practice the `a_2` parent is the framework's `AppComponent`, `f_2` is its `AppManager`, and `k_2` is its `IRepositoryManager`. That is the whole problem: the wiring is correct but unreadable.

My fix is to import `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`, and use them everywhere the short names appear. I do this in the field declarations, the `initialize` and constructor signatures, the builder, and the nested providers. The `dataManager` and `appConfig` provider fields keep their names. `appConfig` now holding a `Provider<AppManager>` is a slight mismatch, but renaming fields would spread the change further than needed. I also leave the calls `appComponent.c()` and `appComponent.d()` as they are. I still need to check that `AppComponent` declares those methods with `AppManager` and `IRepositoryManager` as their return types, or the providers won't compile. An alternative is to keep the short names and add comments explaining them. That fixes nothing for callers, who still see `a_2` in the builder's signature, so I am not taking it.

Nothing about the order of construction changes. `dataManager` is still assigned first, because the model factory captures the provider's field value when it is built. The model is still wrapped so there is one `PublisherResourceModel` per component. Each presenter input is still set before the presenter factory. I am only touching types, not statements, so the ordering comment in `initialize` stays accurate.

There is one observable difference. `Preconditions.checkBuilderRequirement(this.appComponent, ...)` builds its `IllegalStateException` message from the class it is given. When the parent is missing, the message will now name `AppComponent` instead of the unclear short name. The view is still checked first, so when both are missing the message still names `ArticleContract.ArticleView`. The null guards in the providers keep the text "Cannot return null from a non-@Nullable component method".

This can't stay local. The builder's `appComponent(...)` carries `@Override`, so the `TopicMediaComponent.Builder` interface must change its parameter type too. The same applies to the interfaces behind the sibling components: `MagazineArticleComponent`, `NewMediaArticleComponent` and `PublisherMagazineComponent`, which share the same shape and imports. Any call site that passes a parent into these builders probably already holds an `AppComponent`, but that needs a look. Any remaining import of the short names elsewhere should go in the same pass.

A test should build the component with a mock `AppComponent` and a view. It should then check that repeated requests for the model yield the same instance. It should check that building without a parent throws `IllegalStateException` mentioning `AppComponent`. It should check that building with neither setter called names `ArticleContract.ArticleView`. It should check that `DataManagerProvider.get()` throws `NullPointerException` with the non-@Nullable message when `d()` returns null. Finally, it should check that `AppConfigProvider.get()` returns exactly what `c()` returns.